The static fields in AppConfig have names that do not match what they hold. `alpha` is the text length cap. `selectedIndex` is a minute stamp for the rate/share prompts. `firstRun` records that a banner load has failed. `soundEnabled` gates the settings ad. These names mislead anyone reading or testing the ad and prompt logic. Each field should be named for its role, with behaviour unchanged.

Today AppConfig holds fields whose names tell the reader nothing true about their role. `alpha` holds 50 and feeds the LengthFilter in both the DesktopActivity and Preferences text dialogs. `selectedIndex` stores the minute at which prompts last ran, and it is written into "minutoEntry". `firstRun` is set true when a banner fails, which pushes later BANNER_FILTRO requests off the first branch. `premium` decides whether the main interstitial loads. `previousIndex`, `personalizedAds`, `debugMode` and `soundEnabled` are just as unclear. I'm renaming each one: `maxTextLength`, `promptMinute`, `settingsPromptMinute`, `bannerFailed`, `mainInterstitialFailed`, `inEu`, `consentFormShown` and `settingsAdAllowed`. Defaults and types stay as they are. I prefer this to adding comments, because the comments already had to explain away the names, and stale wording such as "follows AppConfig.premium" shows that approach fails.

Every reference has to move together, or the build breaks. That covers both activities, the comments that name the fields, TestSupport.freshProcess and the tests. In this test class, the length-cap test now expects `maxTextLength` x's. The rate-schedule and back-press tests reset and check `promptMinute`. The menu test checks that `settingsAdAllowed` goes from false to true between the two settings items. The tests should still pin down the same values as before. Other uses in files I haven't touched yet still need a search.